When UpdateSumToN reverts a sum row from an earlier month of the current year, the salesincome deduction for that deposit comes out wrong. It looks like the deposit is taken off more than once. Reverting should reduce otherIncome by the commission and deductAmount by the deposit exactly once, and mark the row N.

UpdateSumToN takes a year, branch and month, finds the sum rows marked M, and reverses their effect on salesincome. The commission comes off otherIncome and the deposit comes off deductAmount, and then updateStatus is set to N. The trouble appears only when the month is earlier than the current one in the same year. My guess is that this path runs the deposit adjustment twice, perhaps once in a general pass and again in a branch for past months. I need to trace the month comparison against DateInfo's default date and make sure each sum row applies its deposit in one place only. I don't want to add a compensating subtraction somewhere else. The current month and other years should stay on the path they use now.

The test sets the date to 25670315 and reverts month 01 for branch 001, deposit 00012, period 1, with commission 100 and deposit 20. The salesincome row starts at otherIncome 1000 and deductAmount 300. It should end at 900 and 280, and the sum row keyed 00101000121 should read N.